The centre-crop, front-lens-mirrored fitting of a recorded video to its TextureView lives only in the liveness screens' helper, under names tied to those screens. Other places that play back a recording need exactly the same fit. The wanted outcome is one shared fitting behaviour, so every recorded video is shown filling its view without stretching, mirrored as the user saw it, and no copy can drift.

Today `adjustToPlayer` does the work itself. It reads the player's `videoWidth` and `videoHeight` and returns early if either is not positive or the view's width or height is zero. Otherwise it takes the larger of the two view-to-video ratios as the scale, flips the x axis for a front lens, and calls `setTransform` with a `Matrix` scaled about the view's centre. `initPlayerSizeAndScaling` just forwards to it. Any other screen wanting this behaviour would have to copy the maths or depend on liveness-named helpers.

My plan is to move the body into a general `fitVideo(player, isFrontLens)` extension on TextureView and have `adjustToPlayer` delegate to it. I keep both liveness names so existing callers need no edits, and the `Matrix` import goes away here. I don't rename the callers in this step because that would touch every liveness screen for no behavioural gain. The shared version has to keep the early return for unknown video size or an unlaid-out view, and keep the centre pivot and the mirror only for the front lens. A test should pin the resulting transform: crop scale, mirror sign, and no transform when sizes are zero.